The hand-maintained view binding classes call Butter Knife helpers through short, meaningless names like c.c and c.d, imported from an unclear package (butterknife.b.c). Other binding classes use Utils with equally opaque single-letter methods. This makes the bindings hard to read and review, and it is fragile against the library's real public helper API. Every binding class should use Butter Knife's real, descriptively named helper methods so that it is clear which views are required, optional or typed.

In NavigationGeneralActivity_ViewBinding, views are bound through a helper class named c, imported from butterknife.b. Its method c is used for fields bound only as View, such as llBottomViewsContainer, root and flipperContainer. Its method d is used for typed fields like tvVersionName, bottomNavigationView and flipper. The names say nothing about the contract. I plan to switch the import to butterknife.internal.Utils and map c.c to Utils.findRequiredView and c.d to Utils.findRequiredViewAsType. The argument order stays the same (source, id, description, and class for the typed calls), so the call sites keep their shape and the error descriptions stay as they are.

I am choosing the library's descriptive methods over keeping the short aliases. The aliases would still compile only if that odd package stays present, and they hide the required-versus-optional difference. The same pass covers the sibling bindings. There, Utils.d becomes findRequiredViewAsType, Utils.a becomes castView, and Utils.b becomes findOptionalViewAsType. That last one matters: layoutTestPanel in BaseGeneralActivity_ViewBinding is optional and must stay optional, not become required. I still need to check that no remaining file references butterknife.b. A test should inflate each affected layout and check that every required field is non-null. It should also check that a missing optional view leaves its field null rather than throwing.